When a burst of file changes overflows a watch key, the watcher currently handles the overflow event as an ordinary entry. It should skip that event, keep running, and go on delivering later events to listeners. A test should cover this case.

Right now FileSystemWatcher.run loops over watchKey.pollEvents() and casts every event's context() to a Path, then resolves it against the key's watchable. An OVERFLOW event only says that events were lost and carries no context, so that cast and resolve cannot work. PathEventWatcher has the same problem in its stream that maps events to PathEvent. The simplest fix in FileSystemWatcher is to skip OVERFLOW with a continue at the top of the loop. In PathEventWatcher I'll filter OVERFLOW out of the stream before the map. I won't try to rescan the directory on overflow, because these watchers only pass on individual events.

The test needs a real overflow. I'll create 600 files before starting the watcher, which should probably exceed what one key holds, then sleep 500 ms. The overflow event also absorbs changes made before run() reads it, so without the pause the a/b creations could be swallowed. After that, each listener must still receive its own create. I'll make the same change in PathEventWatcherTest.